The map publishing screen no longer compiles against the newer Android SDK. The three places that open the time, range and menu popup windows at the bottom of the screen fail with an ambiguous method call error. The screen should build again and keep showing each popup anchored to the root layout, bottom-centered, exactly as it does today.

In Publish_map, three click handlers each build a popup (timeWindow, rangeWindow, menuWindow) and call showAtLocation with the result of findViewById(R.id.root_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Then they hide the soft keyboard. PopupWindow.showAtLocation is overloaded: one form takes a View parent and another takes an IBinder token. In the newer SDK, findViewById is probably declared generically, returning some T that extends View. With that signature the compiler can infer T for either overload, since a type that is both a View and an IBinder would fit, so it cannot choose and reports an ambiguous reference. Under the older SDK findViewById returned a plain View, so the call resolved without trouble.

The smallest fix is an explicit (View) cast on each findViewById result at the three call sites. That pins the argument type and picks the View-parent overload, which is the one the code already meant to use. I could store the root view in a typed local or field once and reuse it, but the cast keeps each handler unchanged otherwise and matches the current structure. Runtime behaviour stays the same: same anchor, gravity and offsets, and the keyboard hiding after each popup is untouched. Other screens that pass findViewById straight to an overloaded method probably need the same treatment and still need a look. The real check is that the project compiles and each popup still opens bottom-centered.